On the signed-in user's own home page (/selfHome, opened from the mine tab), the toolbar title does not show her nickname. The bar's title should be her name, the same one the profile header shows.

In SelfHomePageActivity, once the account state arrives, the code stores `accountState.getTitle()` in `title` and passes the same value to `setToolbarTitle`. That is the wrong field for the spot marked 昵称 (nickname). The header, by contrast, shows the name, "小林" in the test. The fix is to read `getName()` for both `title` and the toolbar. Any other place that reads `title` then picks up the name as well, which is probably what the nickname comment intended.

The title text colour stays transparent, as the base layout expects. So the change is not visible in a plain screenshot, but it is present in the action bar's title value. The test in SelfHomePageTest already waits for the header name. It should also check that `getSupportActionBar().getTitle()` equals "小林". That pins the bar to the account's name rather than its title field, and I'll update the class comment to say so.